In ProfileViewModel, every failure handler that reports an error to the user repeats the same inline check. An HttpException gets its message parsed from the server, and anything else becomes "Internal error". This decision is copied into the location lookup, the user info load, the profile save and the account deletion. The copies can drift apart, and they clutter each catch block. The wanted outcome is that these handlers report errors exactly as they do today, with the choice between a server message and the generic fallback made in one place.

Right now readServerErrorMessage only accepts an HttpException. So each of the four catch blocks catches a general Exception and then does its own type check before calling it, with "Internal error" as the inline fallback. Three of them post the SingleEvent through uiHttpExceptionMessage.postValue. The account-deletion path switches to Dispatchers.Main and assigns value directly. The duplicated piece is identical in all four, which is why I want to move it instead of leaving it to be copied again.

I'll widen the parameter of readServerErrorMessage to Exception. Its first step will return "Internal error" when the argument is not an HttpException. After that check Kotlin smart-casts, so the existing body can keep calling exception.response() and parsing the error body into ListErrors with Gson, unchanged. Every call site then shrinks to readServerErrorMessage(e). Another option is a small top-level helper or extension. But the function is private to this view model already, and widening it keeps the change local and leaves the behaviour exactly as it is. The fallback text stays "Internal error", and each call site keeps its own way of posting the message, including the withContext(Dispatchers.Main) path.

For edge cases, a non-HTTP exception must still yield "Internal error". An HttpException goes through the same try block as before, so whatever it falls back to on a missing or unparsable body should not change. Other view models probably have similar inline checks and are worth a look later, but this change is limited to this file. A test should cover both cases: a non-HTTP exception such as an IOException posts "Internal error", and an HttpException whose error body holds ListErrors posts the server's message.